Several composable-lambda holder classes, IconLambda among them, implement the project's own two-argument function interface La.e_2 and keep their callbacks as La.a_2. They should use Kotlin's standard function types instead. Then they can be handed to and accepted from code that expects ordinary Kotlin lambdas without adapter types, and readers see plainly what each field is.

IconLambda stores every argument for FieldLayoutKt.iconField except unusedFlags and replays them with the composer each time it is invoked. It implements La.e_2, which I take to be a two-argument function interface. Its source field and the matching constructor parameter are typed La.a_2, which probably means a no-argument function. These names are unclear. They also sit beside kotlin.jvm.functions.Function2 and Function0, which describe the same shapes. I mean to switch IconLambda to implement Function2 and to type source as Function0, importing both. I considered keeping La.e_2 and adding bridges. That leaves two parallel type families, and every caller has to pick the right one.

This is not a one-file change. IconContentLambda, TextLambda, SurfaceLambda, FloatContentLambda, MeldaZaContentLambda and ContentInvoker need the same treatment. ContentInvoker also needs La.c_2 replaced by Function1. Every site that builds these classes or calls source needs a look, since a call such as a_2's method has to become invoke(). The invoke signature IconLambda already exposes should still match Function2's invoke(Object, Object), and I still need to confirm that. A test should check that an IconLambda can be passed where a Function2 is expected and that source is called through Function0.